The procedure that builds the crate counter text for the main crate screen is named ProcTestCrateCounterProcedure, as if it were a test or leftover. It is the live code behind the "count/capacity" label. It should be renamed so the name says it produces text. The screen must keep showing the same counter.

Right now GuiMainCrateScreen's label-drawing method calls ProcTestCrateCounterProcedure.execute(entity) on every call. Nothing is cached. It draws the returned string at 8, 74 in colour -12829636. The procedure reads the "count" int from the tag on the player's main-hand item, falling back to 0 when there is no tag. It then appends "/" and ProcStorageInProcedure.crateCapacity(entity). The word "Test" in the class name probably comes from a typo for "Text", and it makes the class look disposable. The other procedures follow the Proc-plus-purpose naming of ProcPicture…, so ProcTextCrateCounterProcedure fits that pattern.

This is a plain rename. I move the class and update its declaration, and I fix the import and the call site in the screen. The body, the draw position and the colour stay as they are. The three title ifs at 8, 6 are untouched too. Any other callers of the old name still need a search, since a missed reference would break the build. The check is that the screen still shows "count/capacity", including "0/…" for an untagged held item.